When a teacher approves a pending student for allocation, the student's reviewer should stay attached and appear afterwards. Today a student who has no resume record loses the reviewer after approval, so the student search list shows no "审核人" line for them. Reviewer attribution should survive approval whether or not the student has a resume.

The current e4 test approves student 8 from StudentActivity by tapping tv_yes and confirming with tv_sendmsg_ok. It then checks only that the studentUsers row moves to status "2". It never looks at who reviewed the student. The reviewer display probably hangs off the resume row, so a student without one ends up with no reviewer after approval. I still need to check where the approval handler and the stub server write the reviewer, and make sure it lands somewhere that does not need a resume. Once that is fixed, the resume-backed case should behave the same as before.

I'll point the test at a student with no resume row, id 102, named 胡梦洁 in the fixtures. After approval I'll assert the status change. Then I'll open StudSearchListActivity, search that name, and assert that the first row's tv_checkDetail reads "审核人:李老师". Going through the user-facing search list catches the bug wherever it breaks, in storage or in rendering.